Holding a step key in this mode moves the position by the wrong amount. The hold speed is supposed to scale with the speed setting, stepping 4 at the lowest setting, 3 at the midpoint and 1 at the top. Both directions should behave the same way.

In the held-key repeat logic, the forward step is computed as MODE_POS minus speedProgress * 3 / 100, and the backward step mirrors it as speedProgress * 3 / 100 minus MODE_POS. MODE_POS is a mode identifier, like MODE_ZHEN in the next branch, so its value has nothing to do with step size. The comment next to it documents steps of 4, 3 and 1 at progress 0, 50 and 100. That only works out with a base of 4: with integer division, 50 * 3 / 100 is 1 and 100 * 3 / 100 is 3. So the step size depends on whatever number the mode constant happens to hold, which is probably a mix-up of names.

I am replacing the base with 4 in both the forward and backward calls so they stay symmetric. I am not adding a new named constant, because the comment already explains the number and the fix stays small. At full speed the step is still 1, so it never drops to zero. The LongClickedCount countdown is unchanged. A test should check the step values (4, 3, 1 forward and their negatives backward) at those three progress values, and confirm they do not change if the mode constants are renumbered.